The generated parse factory methods on StyleSheetType (parseFile, parseStream, parseReader, parseString, parseUrl, parseXmlStream, parseNode and their WithOptions variants) route every call through the static helper xml.pull.XmlReaders.parse instead of asking the type's own loader to parse. Sibling generated types like SheetType, Transform2D and ObjectDocument need the same fix, and some of ObjectDocument's overloads already call the loader directly. The parse entry points should go straight to the type's loader so the generated code behaves uniformly. The public method names and signatures must not change.

Today each of the fourteen parse methods in StyleSheetType's Factory does one thing. It calls xml.pull.XmlReaders.parse with the context from StyleSheetType.Factory.getContext(), the input (File, InputStream, Reader, String, URL, XMLStreamReader or Node), StyleSheetType.type, and either null or the caller's XmlOptions. It then casts the result to StyleSheetType. The javadoc above them says a document of any other type fails the cast with ClassCastException. The helper is a static indirection that takes the loader as its first argument. It adds no argument processing I can see at the call sites, and everything it needs is already in the object returned by getContext().

The need here is consistency and fewer dependencies. Other generated types are getting the same treatment. SheetType's Factory, XmlColumnPr, SheetProtection, Transform2D and RelativeRectangle all go through getTypeLoader() or getContext(). ObjectDocument is already mixed: its URL and Reader overloads call getFactory().parse directly, while its InputStream overloads go through the helper. That mix is the clearest hint of the target form. The loader object exposes parse(input, type, options) for each of these input kinds, so the helper seems to do nothing the loader can't do itself. Removing it lets the generated code stop depending on the xml.pull package, at least in these methods.

I'll rewrite each call as StyleSheetType.Factory.getContext().parse(xsiNil, StyleSheetType.type, options-or-null) and keep the cast. I could instead keep the helper and change its body to forward to the loader. That would touch one place instead of many. But it keeps an extra layer that the ObjectDocument overloads already skip, and it leaves two styles in the generated code. I prefer one direct form everywhere. I keep the fully qualified names, the parameter name xsiNil and the throws clauses as they are. The File, InputStream, Reader and URL variants still declare XmlException and IOException. The String, XMLStreamReader and Node variants declare only XmlException, so the loader's overloads for those inputs must not declare IOException either. I need to confirm that against the loader interface.

For edge cases: null options must still reach the loader unchanged, because the no-options variants pass null explicitly. The cast stays, so a document of a different type still produces ClassCastException, as the javadoc says. Overload resolution matters. xsiNil has a static type of File, InputStream, Reader, String, URL, XMLStreamReader or Node in each method, so each call should bind to the loader's matching parse overload. I should check that String doesn't get matched to some other overload and that a parse(Node, ...) overload exists.

Beyond this file, every generated type that still calls xml.pull.XmlReaders.parse needs the same edit. That includes the rest of SheetType's Factory and ObjectDocument's InputStream overloads. Once no callers remain, I need to decide whether XmlReaders.parse can be removed or deprecated. If the generator's templates produce these bodies, they need updating too, or the next generation run will bring the old calls back. That still needs a look.

A test should parse a small StyleSheetType document through each input kind, with and without options, and check the returned object has the expected schema type. It should parse a document of another type and confirm ClassCastException. It should also make sure options such as a document-type override are still honoured when passed through the WithOptions variants.